Several exam-screen behaviours are either wrong today or go unchecked. Tapping a question should hide the toolbar and other bars. Dismissing the "last page" offer with back should let the next swipe past the end offer it again. Finishing should show the results with the bars restored and the session clock stopped, so nothing keeps ticking behind the results. In the report dialog, sending an empty report should be refused while the dialog stays open for a retry, and back should then close it. These paths should hold and be pinned by the exam tests.

Today the exam test jumps to the last question, answers it and drags past the end. It checks the last-page message, accepts it, and then checks that the stats fragment appears and the saved test is correct. It never hides the bars first, never refuses the offer, and never checks what the results screen leaves running. The report test only covers a successful send. The fixes I am pairing with this probably live in the exam activity and the report dialog. They deal with bars that stay hidden into the results, a clock that keeps being scheduled, an offer that is not made a second time after back, and an empty send that does not bring the send button back.

I will put these checks into the existing flows rather than write separate tests, because each one depends on state those flows already reach. The sequence is: tap the question's root layout, let time pass, and expect a toolbar height of 0. Then press back on the first alert, drag again and accept the new alert. On the results screen, expect a toolbar height above 0 and an empty main looper, which means getNextScheduledTaskTime returns Duration.ZERO. That last check is strict. Any other delayed task left by the screen would fail it, which is the point, but it could also catch unrelated timers, so I need to watch for that.

For the empty report, I click send without text. Then I wait until the send button is visible again, press back and assert the dialog is finishing. The file probably needs imports for View, Looper, Duration and shadowOf, which I still have to check.